Several places open SharedPreferences with a bare 0 as the mode argument, including the search history store in SearchChannelActivity. A reader has to know that 0 means private mode, and nothing stops a later edit from slipping in a different number. The calls should state the private mode by its named Android constant, so the intent is obvious. Stored data and history behaviour must not change.

SearchChannelActivity opens the "search_history" preferences in three places: loadHistory, the save path that wipes every key and writes back at most MAX_HISTORY entries, and clearHistory. Each one passes the literal 0 as the mode. The same habit shows up for "settings" in SettingsPrefs and for "channel_search_hint" in ChannelPagerAdapter. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes nothing at runtime. The same file is opened with the same flags, existing history keys still read back, and the slot ordering stays as it is. The gain is only that the intent is readable.

I could pull the repeated getSharedPreferences("search_history", ...) call into one helper. That would be a larger refactor than this needs, so I keep each call where it is and only replace the argument. I apply the same treatment across all three files so no bare 0 is left behind. The other two files need an android.content.Context import. I still need to check whether this activity already imports Context, and add the import if it doesn't. There is no behaviour to test beyond a regression check. Saving "b" into [a,b,c] should still give [b,a,c], and clearHistory should still empty the store and hide the history section.